On the other-terms screen, deleting a contract also submits it, and submitting all of a contract also deletes it. Each action must call only its own backend operation. Right now one user action can fire a second, destructive request against the same contract. Deleting a draft should never also submit it. Submitting should never wipe the contract it just sent. Whatever else already reacts to the plain contract-id update should keep working as it does today.

In OterTermsViewModel, both deleteLiveData and commitContractALLLiveData are built with Transformations.switchMap on the same source, _contractId. The setter just above commitContractALL also posts to _contractId. So deleteContract(id), commitContractALL(id) and that setter all post to one MutableLiveData. When a value arrives, every active switchMap on it runs. If the screen observes both deleteLiveData and commitContractALLLiveData, one delete call runs contractRepository.deleteContract and contractRepository.commitContractALL together, and the same happens in reverse. Using the setter would also fire both. Anything else derived from _contractId probably gets pulled in the same way; I still need to check what else reads it.

The clean fix is to give each operation its own trigger. I'll add _deleteContractId and _commitAllContractId, point each switchMap at its own source, and have deleteContract and commitContractALL post only to that source. I'm not adding guards like an "action type" field on a shared id, or resetting the value after use. Those keep one source behind several meanings, and they still race with postValue coalescing, which the existing comment warns about. The existing setter and _contractId stay as they are, so any current behaviour tied to them is unchanged.

One thing to keep in mind: switchMap re-emits the latest value to a newly attached observer. Splitting the sources does not change that, but now each LiveData only replays its own action. A test should call deleteContract and verify that only contractRepository.deleteContract runs. It should then do the same for commitContractALL, and check that the _contractId setter triggers neither operation.